Many content pages (anchor details, album details, artist details, podcast details, the TuneIn and iHeartRadio screens, local music and my stations) each wire their header back button to a separate per-package back listener. The back button should behave the same way on every one of these pages, through one shared implementation, so a fix to back navigation applies to all of them.

Today AnchorDetailFragment.bindListeners sets backButton to a BackClickListener built from the fragment. Judging by how it is referenced, it is probably a small class that sits in this fragment's own package. The same pattern repeats across many fragments, and LocalMusicFragment even needs a fully qualified name to pick its own BackClickListener out of the mymusic.localmusic package. So there are several near-identical back handlers, and their behaviour can drift apart. I want one listener in the shared pagesmsccontent package, next to SongOptionsFragment and the other base fragments, that pops back from the given fragment.

For this file the work is an import of the shared PopBackClickListener and the swap in bindListeners. The other button bindings stay as they are. The same swap happens in the other fragments, and PodcastDetailFragment sets it in two places, so both need the change. Whether the old per-package BackClickListener classes become unused, and can be deleted, still needs a look. A test should check that tapping back on this page returns to the previous page exactly as it did before.